The CompositeCallback test checks which StateListener callback each dispatch kind from 5 to 9 triggers, but it does so with a hand-written listener that must implement every interface method. Any change to that interface breaks the test for reasons unrelated to dispatch. The test should record exactly which callback method is invoked, in order, without restating the interface.

Right now the test builds an anonymous StateListener with five methods. Each one appends a short label such as "started" or "paused", and the test asserts the labels come out as resumed, started, ended, cancelled, paused for kinds 5 through 9. The anonymous class ties the test to the listener's exact method set and signatures. Whenever StateListener gains, loses or reshapes a method, this test stops compiling even though CompositeCallback's dispatch is what it is meant to cover. The labels are also a hand-made translation of method names, which could drift from what is actually called.

I'll build the recorder with java.lang.reflect.Proxy instead. The handler appends method.getName(), and the expected list becomes the real names: onResumed, onStarted, onEnded, onCancelled, onPaused. That pins down both the mapping from kind to callback and the order. The handler returns the Boolean from heard.add. For void callbacks that value is ignored. If dispatch ever called an Object method such as hashCode on the proxy, the handler would hit a return-type mismatch. It probably doesn't, but that is the edge case to keep in mind. Nothing else in the test needs to change.